InventoryFoldDetailActivity still imports `FilterHelper` from the market search filter package and the old `json.JsonHelper`. Other screens that pass data through intents are moving to a shared JSON encoder and a separate supply-filter helper. This activity should use those too, so that the inventory fold detail screen no longer depends on the old helpers. The JSON written into and read back from its intent extras, and the "only auto-accept" flag taken from the filters, must stay the same. Callers that launch the screen or read its result should see no difference.

Today the activity turns its data into and out of JSON in five places. The asset-info lists in both argument classes are parsed with `JsonHelper.converter().fromJson(..., false, false)!!`. The result args go into the "data" extra through `JsonHelper.serializeToJson` and come back from it through `converter().fromJson`. Each include item is serialized with `serializeToJson` when the screen is launched. The auto-accept flag comes from `FilterHelper.isOnlyAutoAccept(filters)`. The new routers being added call the shared encoder in `ui.dialog`, for example `FormEncoder.fromJson(json, type)` and `FormEncoder.toJson(value, type)`, so this activity should use it as well.

I plan to import `ui.dialog.FormEncoder` under the alias `JsonHelper`. That keeps the call sites readable and the changes small. I could write `FormEncoder` everywhere, but the alias keeps the edit to the import line plus the method names. The call sites change from `converter().fromJson(s, cls, false, false)` to `JsonHelper.fromJson(s, cls, false, false)`, and from `serializeToJson` to `toJson`. I still need to confirm that `FormEncoder` has a direct `fromJson` that takes the class and the two boolean flags. The new `BuyOrderRouter` will reach that four-argument form through `FormEncoder.json`, so the direct call may not exist with that signature. I also need to confirm that `toJson(value)` works without an explicit type, since the new `PostRouter` will pass one. For the flag, I switch to `supplyfilter.SupplyFilters.isOnlyAutoAccept`. I should check that it reads the filter map the same way `FilterHelper` did.

Some behaviour has to be kept. The comments promise that a bad include-item string throws rather than being dropped, and the `!!` stays for that reason. They also promise that a missing "data" extra is read as an empty string through `orEmpty()`; they do not say whether `parseResultArgs` then returns null or throws. That only holds if the new `fromJson` treats an empty input the way the old converter did with the same two flags.

A test should round-trip `InventoryFoldItemDetailResultArgs` through `putResultArgs` and `parseResultArgs`, and call `parseResultArgs` on an intent that has no extra. It should check that the `includeItems` getter throws on a malformed string, and that `onlyAutoAccept` matches the old result for filter maps with the flag on and with it off.